Every birthday-wishes screen repeats the same Rx plumbing to fetch data in the background and deliver it on the main thread. The birthday users screen, BirthdayWishesUsersActivityV2, is one of them. Each copy is a place where the threading can drift or be forgotten. The screens should share one way of making these service calls so they behave the same and stay easy to maintain.

Right now loadDate in BirthdayWishesUsersActivityV2 wraps a Callable in Observable.fromCallable. The Callable asks getTaskBirthdayOperator().b(day) for the users, and the Observable is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The same chain is copied into the bless list, play surprise and surprises main activities. I'm pulling it into the package-private BirthdayWishesPages.load(callable, onResult, onError), which returns the Subscription. Each activity can keep adding that Subscription to its CompositeSubscription, so unsubscribing on teardown still works. A base Activity class is another option, but these screens extend Activity independently. A static helper changes less and doesn't force a new hierarchy.

Here the Callable body and both Action1 callbacks stay as they are. Only the call wrapping them changes. The Observable, Schedulers and AndroidSchedulers imports become unused in this file and should go, while Action1 and CompositeSubscription stay. The other activities need the same swap. A test should confirm that showUsers still runs on the main thread and that errors still reach the error callback.